The reset option in the duel action menu opens the wrong screen, or one that no longer resolves, because it points at ReshapeScreen. Choosing reset should clear the menu and open the mercenary screen, so the player ends up where the action promises.

ResetAction.execute plays sound effect 4, clears the current scene by switching to null, and then switches to a new ReshapeScreen. The class it imports from game.mercenary.reshape is the wrong target. The screen this action should open is MercenaryScreen, in the same package. Like ReshapeScreen, it takes no arguments, so the call shape stays the same and nothing is taken from the target. The fix is to swap the import and the constructor, and to update the comment so it names the right class.

Many other city and duel actions are being moved onto their correct screens at the same time, so this belongs with them and does not need new plumbing. I keep the order exactly as it is: sound first, then clear, then open. Anything else still referring to ReshapeScreen probably needs a look. A test should check that executing the reset action leaves a MercenaryScreen as the active scene, with the menu already cleared.